The theme classes' getters are named after one thing but return another. Methods such as getStrokeWidth, getCornerRadius, getHighlightColor, getKnobColors and getTextColor actually return accent colours or drawable resource ids. Comments have to warn readers not to trust the names, and anyone adding a theme or reading how themes are applied can easily pass a colour where a drawable is expected, or the reverse. I want each theme accessor named for what it really supplies, and the colour constants written readably. Every theme must keep exactly the same values and on-screen appearance.

Right now each ThemeNN class overrides a set of ThemeStyle getters whose names describe colours or geometry, but many return something else. getHighlightColor returns either 0 or a drawable such as theme_bg_02, and ThemeApplier uses that drawable for tagged activity and edge backgrounds. getStrokeWidth returns the ARGB accent, and getCornerRadius returns the circular seek bar's track background. getStateColors, getKnobColors, getPrimaryColors, getPressedColors, getDisabledColors and getBackgroundColors all return pairs of drawable ids. getSeekBarColor, getPrimaryColor, getTextColor, getPanelColor and getThumbColor return single drawable ids. The code only holds together because of comments. Theme01's class Javadoc says outright that the names can't be trusted, and Theme03 has a note that getTextColor is a drawable id and not a text colour.

The root cause is the naming, not the values. Every value is correct. Only the labels are misleading. So I'm renaming each misnamed accessor after its real role: getActivityBackgroundRes, getProgressColor, getProgressBackgroundColor, getRotateIndicatorRes, getEffectItemBackgroundRes, getSpinnerBackgroundRes, getDesktopBarRes, getDesktopWidgetImageRes, getThumbRes, getSwitchRes, getWidgetTitleSmallRes, getWidgetItemBackgroundRes, getWidgetItemUnselectedRes, getWidgetBackgroundRes and getVolumeButtonRes. The Res suffix marks drawable ids, and Color marks ARGB ints. Getters that already return colours (getSecondaryColor, getStrokeColor, getShadowColor, getRippleColor, getIndicatorColor, getButtonColor, getAccentColor, getTrackColor) keep their names. The code itself suggests another option: keep the names and add more comments, as Theme01 already does. That is how things got here, and it doesn't stop the next caller from misusing a getter. Returning typed wrappers or splitting the class would be heavier than needed, because plain ints with honest names plus the Res/Color convention are enough.

I'm also tidying the literals. The (int) casts on values like 0xFF232326 do nothing, because a hex literal that fits in 32 bits is already an int in Java. Opaque white and black read better as Color.WHITE and Color.BLACK, which have the same values as 0xFFFFFFFF and 0xFF000000. The semi-transparent ripple stays a hex literal since it has no named constant. With the names now self-explanatory, Theme01's warning Javadoc goes away, and so does Theme03's getTextColor note. Comments that still carry real information stay, with updated names: the 0 sentinel meaning "use secondary color", the remark that the accent is the first gradient stop, and the note that getSwitchRes lists the off drawable first. Theme03's class comment now refers to getActivityBackgroundRes.

There are a few edge cases to watch. The 0 returned by getActivityBackgroundRes in Theme01 and Theme03 must still fall back to getSecondaryColor, so whatever tests for zero in ThemeApplier has to switch to the new name without changing that logic. The reversed off/on order in getSwitchRes must be preserved. Array contents and their order stay unchanged in every theme.

This can't land as one file. ThemeStyle's abstract declarations need the same renames, or the @Override annotations will fail to compile. That is useful, because it forces every theme class to follow. Theme01 through Theme04 all need the matching edits, along with any other themes. ThemeApplier and any widget or desktop code that calls these getters also need updating. Those call sites still need a careful look, especially where the old name made a drawable id look like a colour.

A test should pin down that behaviour is unchanged. For each theme it should check the exact int returned by each renamed getter, for example that getProgressColor is 0xFF46FF72 for Theme03 and getActivityBackgroundRes is R.drawable.theme_bg_02 for Theme02. It should also confirm that ThemeApplier uses the drawable when getActivityBackgroundRes is non-zero and the secondary colour when it is 0.